The plate entry screen for paying on someone else's behalf does not line up with the MVP framework's view contract. Its overrides use names the framework does not declare, such as startActivity2, showLoading3 and getLayoutId. It calls helpers whose names are unclear, like h.a and c_2.b. The loading callbacks are also crossed: asking the screen to hide its loading indicator actually shows it. The screen should implement the framework's view methods under their real names, with readable null checks, activity launching and component setup. Showing and hiding loading must do what their names say.

Right now the activity overrides methods whose names do not match what the framework's view interfaces and base activity declare. Navigation goes through startActivity2, which null-checks with h.a and launches with com.jess.arms.e.a_2.a. The layout comes from getLayoutId. Dagger setup takes a com.jess.arms.b.a.a_2. killMyself calls c_2.b(this). The loading pair is wrong. showLoading3 dismisses the dialog, and hideLoading calls showLoading, so every "hide" from the presenter brings the indicator up and it never goes away.

I'll rename everything to the framework's own vocabulary. Navigation becomes launchActivity, using Preconditions.checkNotNull and ArmsUtils.startActivity. The layout hook becomes initView, and setupActivityComponent takes AppComponent. showMessage uses Preconditions instead of h.a. For killMyself, I'll delegate to the view interface's default through PhoneView.super.killMyself(). That is probably the interface this screen implements, so the interface stays the single definition rather than an unclear static helper. I'm fixing the loading pair rather than just renaming it: hideLoading calls dismissLoadingDialog, and showLoading defers to super.showLoading(). I prefer that to wiring showLoading straight to a dialog call here, because BaseActivity presumably owns the dialog behaviour. The click handler for tv_pay_for_other_record must call launchActivity now.

The same cleanup is happening across sibling screens. ForgetPwdFirstActivity, AppointmentOtherOrderDetailActivity, InvoiceDetailActivity and SearchParkingActivity get the same renames and delegate killMyself to their own view interfaces. Anything else that calls startActivity2 or showLoading3 on this activity would break, so I still need to search callers. I also need to confirm PhoneView really declares a default killMyself and that BaseActivity's showLoading is the intended implementation.

A test should pin down the loading behaviour. After the presenter calls showLoading and then hideLoading, no loading dialog should remain visible. Tapping the record entry should start PayForOtherRecordActivity. Passing a null intent or message should fail the precondition check rather than pass silently.